The same "open a photo file, decode it into a bitmap, report a missing file, close the stream" block is copied into the opt-in facial recognition screen, the opt-in base activity, the pass registration fragment, the photo-add view and the shared image utilities. The copies have already drifted: some ignore a failed close, one reports it. I want one shared way to turn a photo file into a bitmap, used by all of them. A missing file should still be reported and give a null bitmap, so each screen keeps deciding what to show and whether Submit is enabled.

In `showSelfiePhoto`, `OptInFacialRecognitionActivity` opens a `FileInputStream` on the photo file and decodes it with `BitmapFactoryInstrumentation.decodeStream`. It catches only `FileNotFoundException` and sends it to `ExceptionHandler.normal`, then closes the stream in a `finally` and swallows any `IOException` from the close. The bitmap, possibly null, goes to `takeSelfiePhotoView`. Submit enablement comes from `isImageShown()`, not from the decode result. Four other places carry near copies of this block, and `PassRegistrationFragment` differs in that it reports the close failure.

I'll put a single static `decodeFile(File)` in `ImageUtils` and have every caller use it. That class already owns `createFile` and `showImage`, and `showImage` carries its own copy of the block, so it becomes a caller as well. The helper uses try-with-resources and catches `IOException`, which covers both the failed open and a failed close, and reports either through `ExceptionHandler.normal`. The decoded bitmap is assigned before the close runs, so a close failure still returns the bitmap. The one behaviour change for this activity is that such a failure is now reported where it used to be ignored, which is the consistent choice. A missing file still gives null, and the existing comment in `showSelfiePhoto` stays accurate.

This file then no longer needs the `ExceptionHandler`, `BitmapFactoryInstrumentation`, `FileInputStream`, `FileNotFoundException` or `IOException` imports. I still need to check that `ImageUtils` is imported or reachable from here. Tests should pin down three cases: a missing file returns null and reports exactly once; a valid image decodes to a non-null bitmap; and the stream is closed either way.